The number-range picker preference does not compile. It refers to several types through names containing `$`: the value-change listener type, the scroll-blocking UI listener, two numbered internal callback classes, and a saved-state class. None of these are declared under those names anywhere the compiler can resolve, so the build fails. The sibling picker preferences have the same problem. I want this class to build again with the same behaviour. The start and end pickers should still forward changes to their optional listeners, and the start/end pair should still survive a state save and restore.

Today the class holds two public listener fields, `startListener` and `endListener`, typed as `CustomNumberPickerDialogPreference$OnNumberPickerValueChangeListener`. It builds its two internal callbacks by instantiating `CustomNumberRangePickerDialogPreference$1` and `$2` with `this`. When the pickers are bound, it creates a `CustomNumberPickerDialogPreference$NumberPickerScrollingBlockUIListener` and shares it between both pickers. For state, it saves and restores through `CustomNumberRangePickerDialogPreference$SavedState`. The logic reads sensibly, but every one of those names is an unclear `$` form that no declared type the compiler can see carries. That is why the file does not compile.

The fix I want is to make each of these real, nested, source-level types. Where the type belongs to `CustomNumberPickerDialogPreference`, I refer to it with ordinary dot syntax: `CustomNumberPickerDialogPreference.OnNumberPickerValueChangeListener` and `CustomNumberPickerDialogPreference.NumberPickerScrollingBlockUIListener`. That only works if those are nested members of that class. The same cleanup is going through that file and the other picker preferences, so I use the identical spelling here to keep them consistent. I should confirm there that the scroll listener still takes the preference in its constructor, because I keep passing `this`.

For the two numbered callbacks, I could create two named inner classes. But all they do is forward a picker change to a nullable field, so anonymous `ValueChangedCallback` implementations written in place read better. Each one captures `CustomNumberRangePickerDialogPreference.this` and implements `onValueChanged(NumberPicker picker, int value)`. It calls `onValueChange(picker, value)` on `startListener` or `endListener` only when that field is non-null. The sibling single-picker preference gets the same shape for its `internalListener2`. The null check matters: callers are not required to set these listeners, and a picker can fire before anyone assigns them. This needs `android.widget.NumberPicker` imported.

The saved state becomes a nested `final static class SavedState` extending `CustomPreference.BaseSavedState`. It has an `int[] values` field, a constructor taking the super state, and a `writeToParcel` that writes the super state first and then `dest.writeIntArray(values)`. That needs `android.os.Parcel` imported. `onSaveInstanceState` fills `values` from `ensureKey()`, so saving also initialises the pair if it was never set. `onRestoreInstanceState` keeps its exact-class check: null or any other class goes straight to the superclass. The matching case restores the super state and passes the array to `setValues`, which clamps to the current ranges. I also need to check that the state can be read back from a parcel, not only restored in memory, and that the parcel order matches what `writeToParcel` writes.

Besides the sibling files, `CustomPreference.BaseSavedState` must be reachable as a nested type, so I should look at how `CustomPreference` declares it. I will leave the existing comments in place, since they still describe the behaviour correctly.

Tests should first pin down that the class compiles and can be constructed. Next, setting `startListener` or `endListener` should make a change on the matching picker reach exactly that listener, and leaving a listener null should not throw. A save/restore round trip should return the same start/end pair, clamped when the ranges have shrunk. A Parcelable that is not exactly this `SavedState`, and null, should both fall through to the superclass handling.